Our activities still cast every findViewById result, as in (ImageView) findViewById(...) or (TextView) parent.findViewById(...). The SDK we build against probably already returns the right type, so these casts are noise. The IDE flags each one as a redundant cast, and they make the view-binding code in setView and the popup builders harder to read. Please remove the redundant casts from the user info screen and the other activities that have the same pattern. Screen behaviour must not change: same views, same listeners, same popups.

In UserInfoActivity.setView, every view lookup is written as an explicit cast around findViewById. That covers iv_uf_back, tv_nickname, tv_sign, tv_school, tv_title_save, iv_header, tv_sex_v, rl_sex, rl_school, rl_bg, rl_add and iv_background. The two popup builders do the same when they look up rl_popu, tv_sex1/tv_sex2 or tv_way1/tv_way2, and tv_close on the inflated parent view. Each cast names the same type the field or local is already declared with. The casts add nothing, and they are the "redundant cast" warnings that clutter the file.

The casts are redundant because findViewById is probably declared generically, returning a type parameter bounded by View, for the API level we compile against. I still need to confirm the compileSdk setting. Both Activity.findViewById and View.findViewById get that signature, so the popup lookups on parent qualify too. The compiler infers the type parameter from the assignment target. When the target is a field like tv_nickname, the field's declared type drives the inference, and for the popup locals the declared local type does. That is why I keep the explicit local types such as RelativeLayout rl_popu and TextView tv_sex1 rather than changing anything else about those declarations.

An alternative would be to move these screens to view binding or a binding library. That would remove the lookups altogether, but it means new generated classes, build configuration and a rewrite of every setView. The request is only about the casts, so I keep the lookups and drop the cast expressions. The same mechanical edit applies to AgrementActivity, AttentionActivity, CancellationTwoActivity and CollectActivity. AttentionActivity includes non-framework types like SmartRefreshLayout and RecyclerView, and those infer the same way because they are View subclasses assigned to typed fields.

Runtime behaviour stays identical. With the explicit cast, a layout/type mismatch throws ClassCastException at the cast. With inference, the compiler inserts the same checkcast at the assignment, so a mismatch still fails at the same point. The edge case I watch for is any call where the result is not assigned to a typed target: for example, findViewById(...) used directly as a method receiver, or passed to an overloaded method. There, inference might fall back to View and either fail to compile or pick a different overload. Every site I am touching is a plain assignment to a typed field or local, so none of them hits that.

Nothing else in the file changes. The listeners, the sex defaulting logic around sexCode, the rl_bg alpha and dimming layer, and the Glide header loading all stay exactly as they are. Only the cast expressions go away. Some imports, such as ImageView or RelativeLayout, might look unused afterwards. They are still needed wherever the field declarations use those types, so I check that before removing any import rather than assuming.

Because there is no behavioural change, the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick pass through each screen should confirm that every view is still found and wired. That means the back buttons finish the activity, the save button validates and submits, the sex popup and photo popup open and close, and the refresh layout and list still appear in AttentionActivity. No new unit test seems warranted. An instrumentation smoke test that launches UserInfoActivity and taps rl_sex and iv_header would pin down that the popup lookups on parent still resolve.